The click listeners for the flight and hotel screens are cluttered. Several switch cases begin by copying a static constant such as DEFAULT_INDEX, NO_OFFSET, INITIAL_INDEX, INITIAL_STATE or ZERO_INDEX into a local variable that is never read. These dead reads make each handler look as if the index matters to its behaviour, which misleads anyone tracing what a tap does. The handlers should contain only the statements that actually act, with behaviour left exactly as it is.

In DialogClickListener, the cases for SplashActivity, MultiCityAllFlightsActivity, RoundTripFlightDetailActivity, HotelDetailActivity and HotelListActivity each cast the target and then assign a static constant to a local int. The case then goes on to show the interstitial, set selectedFilter or filterMode, call updateFilterButtons, or finish. None of those locals is used afterwards. The same pattern repeats across ActivityClickListener, ActionClickListener, PassengerClickListener and NavigationClickListener, so I want to clear it from all of them together rather than leave the handlers inconsistent. Plain reads of static int fields probably have no side effects. Still, if one of those constants turns out not to be a compile-time constant, its class gets initialized when it is read. Every activity or fragment involved except NewHotelDetailActivity in ActivityClickListener case 5, which casts a Dialog, is already cast and used in the same case, though, so that initialization should happen anyway for the rest.

I am deleting the dead assignments instead of renaming them or adding comments, because they carry no meaning in these handlers. The constants themselves stay declared on their classes. Whether anything else still references them needs a separate check before anyone considers removing them. Each case should keep its existing order: cast, any Intrinsics.checkNotNullParameter call, then the actual action. A test should check that each listener case still sets the same filter value, calls updateFilterButtons, and finishes or dismisses the same target as it does now.